Several Android calls in the push and download code pass bare literals, such as a mode of 0 or the string "notification", where the framework defines named constants. That makes them hard to read and easy to get wrong. They should use the framework's named values, with no change in behaviour.

In SocketManager, building the websocket URL reads the server host from the shared preferences named PushConfig.prefsName, opened with mode 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and a reader has to know the integer to tell which file mode applies. The same pattern shows up in PushUtils.getSubscribeKey, in FileDownloader's openFileOutput call, and in NotificationHelper, which passes "notification" instead of Context.NOTIFICATION_SERVICE. I could wrap the preference lookup in a shared helper, but that is a larger refactor than this cleanup needs, so I am only swapping each literal for its constant.

SocketManager already uses Context, so it needs no new import. FileDownloader does need android.content.Context imported. The values are identical, so the same preferences file and the same key should be read or written as before. A test only needs to confirm that the subscribe key and server host still resolve from the existing prefs and that a download still writes its file.